The reaction summary view is hard to read and maintain because it calls its helpers through names that say nothing: a null-parameter check, an empty-list fallback, a "first element" lookup, and the dependency-injection component interface all hide behind short, unclear identifiers. Even the comment in the observer refers to one of them. I want this class, and the classes that share these helpers, to use the Kotlin runtime and Koin APIs under their real names. Behaviour must stay exactly the same. Only what a reader sees should change, so that reviewers can follow the code without guessing.

Right now `ReactionSummaryView` implements `jh.a_2`, and `getKoin` returns an `ih.a_2` built by `jh.a_2.a_3.a(this)`. In `observe`, a null users list becomes `n_2.g()` before `updateLabel` runs. The two click handlers call `j_2.f(this$0, "this$0")`. `bind` calls `j_2.f` on `context`, `contentId` and `reactionsForContent`. In the branch where there are reactions, it takes the first one through `n_2.W(reactionsForContent)`, uses its emoji code to pick the image resource, and passes that code to `state.setContent`. The logic is fine. The trouble is that none of these names say what they do, so anyone reading has to look each one up.

From how they are used, each helper has a clear counterpart. `j_2.f(value, "name")` is the Kotlin not-null parameter check, `Intrinsics.checkNotNullParameter`. `n_2.g()` is `CollectionsKt.emptyList()`. `n_2.W(list)` is `CollectionsKt.first`. `jh.a_2` is Koin's `KoinComponent`, and its `getKoin` default goes through `KoinComponent.DefaultImpls.getKoin`, which returns `Koin`. I also want the observer comment to name `emptyList`, so it stops referring to an opaque call.

I could swap in plain Java equivalents instead: `Objects.requireNonNull`, `Collections.emptyList()`, `list.get(0)`. I'd rather not. Those change the exception types and messages a caller would see. For example, `first` on an empty list throws `NoSuchElementException`, while `get(0)` throws an index error. Keeping the exact runtime calls keeps behaviour identical. It also keeps this file consistent with the view model, the block node converter and the attachment manager, which use the same helpers.

There are two edge cases to watch. The first-element call only runs in the else branch. The comment says that branch follows the no-reactions case, so an empty list probably never reaches `first`, but I should confirm the if condition. The other is `getKoin`: its return type has to match the interface exactly. `ReactionsViewModel` depends on it for its lazy `ThreadsAPI` and `UserSession` lookups through the root scope. So the interface change has to land in every implementing class together: the view model, `BlockNodeConverter` and `AttachmentManager` at least. Any other file that still imports `jh.a_2`, `j_2`, `n_2`, `hd.i_2` or `hd.k_2` needs a look as well.

A test should pin down the following:
- Each public entry point still rejects a null argument, and the parameter name appears in the message.
- A null users emission still calls `updateLabel` with an empty list.
- `bind` with several reactions sets the image and the content from the first reaction's emoji code.
- `bind` with an empty list hides the button and leaves the view model's earlier content alone.
- `getKoin` resolves to the started Koin instance, so the view model's injected dependencies still load.